The step tracker screen and the Home tab's step tile keep listening to the step counter sensor after they are paused. They only stop when destroyed, so sensor events keep arriving and updating the UI while the user is elsewhere. Both screens should stop listening when they leave the foreground and start listening again when they return. Tests should pin this down.

StepTrackerActivity and StepHomeFragment both register themselves as a SensorEventListener for the step counter in onResume. Neither unregisters in onPause. A paused screen therefore still gets events. The simple fix is an onPause override in each that calls unregisterListener(this) on the SensorManager, so it pairs with the registration in onResume. Unregistering in onStop or onDestroy would leave a gap in which a paused screen still listens. The fragment's resume path also re-adds a PageChangeListener to viewpagerDayCard each time it runs, on every resume and week pick. I'll clear the old listeners before adding the new one so they don't pile up.

For the StepTrackerActivity test, the test currently opens the activity through its open() helper. I'll instead build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I check that the listener is registered, pause and assert that hasListener(activity) is false, and resume and assert that it listens to the counter again before sending the existing events. The HomeTabTest gets the same treatment for MainActivity. There I grab the first registered listener, pause, assert the listener list is empty, resume, and assert that listener is back on the counter.